On the retake-password screen, the toast shown when validation fails always says "请输入正确的手机号" (enter a correct phone number), even when only the password is rejected. Users are misled about what to fix. The message should cover both the phone number and the password.

Right now the submit handler shows the progress dialog, then calls checkLogin(phone, edPwd.getText().toString()), which checks both the phone and the password format. If that fails, the else branch hides the progress dialog and shows "请输入正确的手机号". So a valid phone with a bad password still gets blamed on the phone. The comment above the check even admits this. The failure comes from one combined boolean, so this branch cannot tell which field failed.

The smallest honest fix is to widen the toast to "请输入正确的手机号或密码" and drop the comment's caveat. Splitting checkLogin into two checks with separate messages would need a look at checkLogin itself and at its other callers, so I'm not doing that. ProgressUtil.hide() stays in the failure branch. A test should enter a valid phone with an invalid password and check that the toast reads the combined message.